When a player tries to submit a score and the Google connection fails in a way that signing in could fix, nothing happens. At most one silent reconnect is attempted in the app's lifetime, and no sign-in prompt appears. The score is lost. The player should be offered sign-in instead, and after a successful sign-in the score submission should go ahead.

Right now `onConnectionFailed` in MainActivity only checks `tempCount`. The first failure in the activity's life calls `mGoogleApiClient.connect()` again, and every later failure is dropped. So a user who is not signed in and taps submit score never sees the resolution UI. I'll handle that case first. When `isLoginFromSubmitScore` is set and `result.hasResolution()`, I'll call `startResolutionForResult` with `RC_SIGN_IN` so the result returns through the existing `onActivityResult` path. The old single-retry branch stays as the fallback. I'm not touching the `tempCount` logic, because other callers probably depend on it. Any exception from starting the resolution is swallowed.

In StartTest, after the earlier cancelled sign-in, I'll set `isLoginFromSubmitScore`, fire a failure with a resolution intent, and check that the next started activity-for-result uses request code 9001. Then, with RESULT_OK, the client reconnects. The next activity launched uses request code 5001, which is probably the leaderboard or score screen. That ordering is what the test needs to pin down.